Several fragments share the CreateContentBinding layout: the content list, the create-comment and create-answer tabs, and the collected-games tab. They reach its views through binding fields named recyclerView and swipeRefresh. These names are generic and do not match the naming used for list views elsewhere. The list and pull-to-refresh views in that shared layout should use the project's list naming instead. Every fragment that inflates the layout then needs to compile against the new names. Refresh, load-more, paging and empty-state behaviour must stay exactly as they are today.

ContentListFragment uses the generated CreateContentBinding. It installs a vertical LinearLayoutManager and the HomeFeedAdapter on mBinding.recyclerView. It hangs refresh and load-more listeners on mBinding.swipeRefresh, a RefreshLayout. In handleResponse it stops both the refresh and load-more indicators on every response. In the append path it toggles setEnableLoadMore: true when page 1 replaces the data, false when a later page comes back empty. These binding field names come straight from the view ids in the shared layout. Renaming the ids to list_rv and list_pull changes the generated fields to listRv and listPull, so every call site must follow.

I am only renaming ids and leaving the logic alone. Wrapping the views in getters or keeping aliases would add indirection for nothing, since data binding already produces typed fields. The other fragments built on CreateContentBinding break the same way: CreateCommentFragment, CreateAnswerFragment and CollectGameFragment. Each gets the identical swap, from recyclerView to listRv and from swipeRefresh to listPull. The layout XML itself has to change as well. Any other class or layout that still refers to the old ids probably needs a search, because a stale reference would fail the build rather than fail quietly.

No behaviour should move. The page-1 replace, the empty-page load-more shutdown and the page advance after each successful response all stay the same. So do the unconditional finishRefresh and finishLoadMore calls. A test, or a manual pass, should check the following in each fragment:
- pull-to-refresh still fires and stops its indicator;
- load-more appends data;
- an empty later page disables load-more;
- a refresh turns load-more back on.

Mostly, the build succeeding proves the rename is complete.